Sending a cancel request for a URI other than the one downloading, or with no extras, misbehaves. The unrelated cancel is also treated as a download request of its own, so an ERROR broadcast can appear even though the real download finishes fine. A cancel with no extras can fail while building the reply broadcast. Cancels should never produce false errors, and a bare cancel should still get a CANCELLED reply.

Cancel requests are answered in onStartCommand, but FileDownloader is an IntentService, so every started intent is also queued for onHandleIntent. When the cancel comes up there, onHandleIntent reads FROM_URI and the other extras as if it were a download. A cancel for "other" then probably ends in a bogus ERROR broadcast. The fix is for onHandleIntent to return at once when the action is the CANCEL action. I considered filtering in onStartCommand instead of passing it on, but returning early in onHandleIntent is the smallest change and leaves the existing cancel path alone. The error and cancelled broadcast builders copy intent.getExtras() without checking for null. A bare cancel intent has no extras, so the copy must only happen when the bundle is non-null.

There is also a threading issue. onStartCommand runs on the main thread, while the download and its ProgressTracker run on the worker thread. The tracker's cancelled flag and the progressTracker field are shared between the two, so I make both volatile, matching the outer cancelled field.

The test should start a real download, send a cancel for a different URI, wait for DOWNLOADED, and let the service settle briefly. It then checks that no ERROR was broadcast. Finally it sends a cancel with no extras and expects a CANCELLED broadcast.